The lazy factory behind the selection events' message codec, and behind several other pigeon codecs and service delegates, has an unclear name and sits in the startup package although it has nothing to do with startup. It should get a descriptive name and a fitting home, with unchanged behavior.

Today `GeckoSelectionActionEvents.codec$delegate` is a `SynchronizedLazyImpl` built from `StartupArbiter$$ExternalSyntheticLambda2` with id 1. That factory's byte picks what it builds: 1 is the selection events' codec, 14 the pointer input codec, 16 the profile lock codec, 21 and 22 the components for the download and media session services, and 23 the media session crash reporter. Its other constructor takes a service and yields that service's browser store. The name says nothing about this, and the startup package is misleading for pigeons and services. I am renaming it to `LazyInitializer` and moving it into the root `flutter_mozilla_components` package. The `GlobalComponents` import then becomes redundant, and the doc comment should drop the "shrunk build" wording. Splitting it into one factory per product would be cleaner, but that touches every caller's semantics, so a plain rename keeps the risk low.

Every caller must update its import and constructor call. That includes the pigeon APIs, `PrivateTabsNotificationService`, `DownloadService`, `MediaSessionService`, and probably others that still need a look. The byte ids and both constructors must stay exactly as they are. A test should check that id 1 still yields the selection events codec, that the other ids still give the same products as before, and that the service constructor still returns the store.